The meeting sheet only inflates a layout and cannot actually ask someone for a meeting. Users picking a time slot need to send a meeting request with a message, and they need to learn first whether their location is required. They should also see the server's answer or any refusal.

MeetingInteractionViewModel already holds the use case, a disposables bag, and LiveData such as setMeetingResponse, checkLocationResponse and interactionError, which the sheet will observe. What it lacks is entry points for asking for a meeting and for checking whether a location is needed. I am adding setMeeting and checkLocation in the same shape as the existing calls: run on io, observe on the main thread, and add the subscription to disposables. For posting, I reuse the existing consumers rather than writing inline lambdas. StateConsumer handles the State stream that MeetingInteractionState.setMeeting emits, and the location check goes through ResultConsumer. Which LiveData each one writes to is decided inside those consumers, so I still need to confirm that their kinds route to setMeetingResponse, checkLocationResponse and interactionError.

The sheet, the state class and the use case change alongside this; the use case has to expose checkLocation. onCleared stays empty, so disposables are probably never cleared, and that deserves a look. A test should check three things: Loading followed by the answer reaches setMeetingResponse, an error reaches interactionError, and checkLocation's result reaches checkLocationResponse.